The search screen's source, and several neighbouring screens, trip IDE and lint warnings that hide real problems. The input-method service constant is read through an instance instead of the class. The search-result adapter is declared over a raw list type, so every row needs a cast. Some strings get a redundant `toString()`, and some locals are copied for no reason. I want this code to compile cleanly with correct generic types and no needless casts or conversions. Search results, the floating keyword cloud and tap-to-search must behave exactly as they do now.

Right now `SearchPager` gets the `InputMethodManager` by calling `context.getSystemService(context.INPUT_METHOD_SERVICE)`. That reads a static constant through the instance, so lint flags it. The fix is to name `Context.INPUT_METHOD_SERVICE` directly, and `ImageShowActivity` has the same pattern with `this.INPUT_METHOD_SERVICE`. The larger issue is `MyAdapter extends HMAdapter<List>`. The type parameter is wrong: each element is really a `SearchBean.SearchNews`, which is why `getView` has to cast `list.get(position)`. If I parameterise the adapter as `HMAdapter<SearchBean.SearchNews>`, the cast goes away, and `list.get` probably returns the element type directly. I still need to confirm that `HMAdapter`'s `list` field is declared over `T`. The constructor still accepts a raw `List`, so callers don't change, though that leaves an unchecked warning at the `super` call.

The remaining edits are small tidy-ups in the same spirit. The image bitmap is declared as null and assigned on the next line, so I can initialise it once from `cacheUtils.getImageBitmap`. In the keyword cloud's `getView`, the `TextView` is copied into `finalTextView` only so the click listener can capture it. Declaring `textView` itself `final` removes the copy, and the listener reads `textView.getText()`. `apptitleList.get(position).toString()` is presumably already a list of strings, so the `toString()` is redundant. I should verify its declared type, because `setText` needs a `CharSequence`.

I'm choosing to tighten the types rather than add `@SuppressWarnings`. Suppression would keep the raw types and casts, and with them the chance of a `ClassCastException` at runtime. Proper generics move that check to compile time. Other files get the same treatment: `ReportsPager`'s cast to `CharSequence`, redundant `toString()` on HTML strings and header values, and a `StringBuilder` built only to hold a constant URL.

One subtle difference matters for the keyword cloud. If an entry in `apptitleList` were null, the old code would throw a `NullPointerException` from `toString()`. The new code passes null to `setText`, which presumably renders empty text. The neighbouring comment already says the list must hold enough entries because `getCount` ranges 10..19, so index bounds are unaffected. A test should check three things. Search rows still show title and summary from `SearchNews`, and the `images` category handling still works. Tapping a cloud word copies its trimmed text into `report_edit`, resets `LISTDATA_INDEX` to 1 and triggers a fresh search. The soft keyboard still obtains its manager.